In the external contacts fragment, the search trigger can fire repeatedly or reach a view that no longer exists. This happens after the fragment's view is torn down and rebuilt, for example on return from the back stack. A search request should open search mode exactly once, and only while the fragment's current view is alive.

Right now the fragment observes sessionActionViewModel.getSearchTrigger() with `this` as the LifecycleOwner. The view model comes from a ViewModelProvider scoped to requireActivity(), so the LiveData outlives the fragment's view. A fragment can lose and rebuild its view many times while the fragment object itself stays alive. Each rebuild then adds another observer that stays attached until the fragment is destroyed. When the trigger emits TRUE, stale observers also run and may touch views that are gone, and search mode can be entered more than once.

The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when its view is destroyed. This requires the registration to run after onCreateView. I need to check which lifecycle callback holds this code, since getViewLifecycleOwner() throws if the view does not exist yet. A test should create the view, destroy it, recreate it, emit TRUE, and assert that search mode opens exactly once. A second test should confirm that FALSE still does nothing.